ResultCallback in app.webview reads a field from the offerwall SDK's CustomWebView in both branches and never uses the value. The class should stop depending on that SDK, so it no longer pulls in or touches a third-party webview class it has no need for.

Right now ResultCallback's invoke path switches on mode, and both the case 0 branch and the default branch do the same three things. They cast obj to String, copy CustomWebView.d into a local webViewState, and pass the string to action. webViewState is never read afterwards, and the comment above the switch even says the read is kept although unused. So the only effect is a dependency on com.pubscale.sdkone.offerwall.ui.webview.CustomWebView. It could also trigger that class's static initialization, which I can't rule out as a side effect and should probably check before relying on it being harmless.

I'll drop both reads, the import, and the comment line about keeping the read. I won't redirect the reads to some local replacement, because nothing consumes the value. The cast behaviour stays as it is: a non-String still throws ClassCastException, and null still reaches action. A test should pin down both of those and check that each mode delivers the string unchanged. The other files that change with this probably handle removing the SDK from elsewhere, and that still needs a look.